Several test classes that extend the shared app test base each carry their own private copy of a helper that relaunches the app with changed BuildConfig settings. The copies have drifted: only one supports removing a key, and only one clears the log. Tests need one consistent way to relaunch with overridden settings.

Right now CrashSightTest and CentauriTest each define a private relaunchWith. Both copy GUCommon.getAppSettingsFromBuildConfig(BuildConfig.class) into a HashMap, apply key/value pairs, call GUCommon.setConfig, close the controller and relaunch with AppStart.launch(new JSONObject()). They differ in two ways. CrashSightTest clears ShadowLog and has no way to remove a key. CentauriTest removes a key when its value is null but keeps the log. I want a single protected version in AppTestCase that does both: treat a null value as removal and call ShadowLog.clear() before launching. Clearing the log there is probably harmless for CentauriTest, though that still needs a look.

The shared version should launch with launchExtras() rather than an empty JSONObject. That way any subclass that customises its launch extras keeps them across the relaunch, which the private copies ignored. Once the base holds the helper, both private copies and their now-unused imports (HashMap and AppStart in both, plus JSONObject in CrashSightTest and Map in CentauriTest) come out of those classes. A test should confirm that passing null drops a setting and that the log starts empty after the relaunch.